When the device's geocoder cannot reach its service, for example with no network, the reverse-geocoding lookup in LocationProvider throws instead of reporting no address. Activation should go on in that case, with the address reported as null, so that the location headers still get set.

Right now LocationProvider builds a Geocoder if it has none and calls getFromLocation for at most one address. A null or empty result already goes to the else branch, which reports no address. But getFromLocation can throw an IOException when the backing service is unavailable, and nothing catches it. So the exception escapes the callback path, and activation probably fails even though we already hold a perfectly good latitude and longitude.

I'll wrap only the getFromLocation call in a try that turns an IOException into null. That way the existing null/empty check handles it the same as "no address". I'm catching IOException specifically rather than every exception, so real bugs still surface. I'll update the comment to say so. A Robolectric test should shadow Geocoder so that getFromLocation throws IOException, then grant fine location and check two things: activation still returns true, and the DC-DeviceLatitude header still holds "0.0".